RecordWriter and its inner WorkHandler still take and hold their storage as the old AppConfig type. The rest of the SDK now passes a settings-store type around for the persisted ad settings, and MediationManager.settingsStore and PlcConfigLoader already use it. RecordWriter should accept that same settings-store type so it can be built from the shared store again and the code keeps compiling and staying consistent.

Today RecordWriter keeps a private `storage` field typed as AppConfig. It takes it through its constructor alongside an Analytics error reporter, null-checks both, and hands the storage to an inner WorkHandler that also declares AppConfig. When WorkHandler persists, it serialises the store with JsonMapper into a JSON string and calls `putString(json)` on the storage. Elsewhere the types have been split apart. MediationManager.settingsStore and the `initialize` parameters now use AdSettingsStore, and the app configuration callback becomes AdConfigCallback in ConfigLoader2, PlcConfigLoader, DefaultEngineConfig and SspStatEvent. Callers that hold an AdSettingsStore probably can no longer pass it to RecordWriter.

The narrowest fix is to change the type on the outer field, the outer constructor parameter, the WorkHandler field and its constructor, and the local variable in the write path to AdSettingsStore. Behaviour stays the same: the null checks, the error reporter and the try/catch around serialisation do not change. I keep the local variable named appConfig to keep the edit small, even though the name is now slightly misleading. I still need to confirm that AdSettingsStore declares `putString(String)` and any other methods WorkHandler calls on storage outside this write path. I also need to find every place that constructs RecordWriter and update it. A test should build RecordWriter with an AdSettingsStore double, trigger a write, and check that `putString` receives the serialised JSON.